Several Robolectric test classes (the timer, download and equalizer tests) each carry their own copy of the same helpers. One finds a visible view by id by walking the view tree. The other finds a fragment of a given type anywhere in nested fragment managers. These copies drift apart and clutter every test. The tests should share a single version of these helpers from the common test host, so a fix lands in one place. Test behaviour must not change.

TimerTest currently defines a public static findShown(View, int) and a package-private static find(FragmentManager, Class). findShown returns null as soon as a view is not shown. Otherwise it returns the view whose id matches, or recurses depth-first through a ViewGroup's children. find walks getFragments(), skips null entries, returns the first fragment that is an instance of the type, and otherwise descends into each child fragment manager. DownloadTest holds the same code, EqualizerTest holds the same find, and Host, the shared test utility class, is already the place for cross-test plumbing like run and launch.

I'm moving both helpers into Host as public statics and statically importing Host.find and Host.findShown in each test. That way call sites such as find(((FragmentActivity) main).getSupportFragmentManager(), ...) keep compiling unchanged. A base test class would also work, but these tests use plain JUnit with RobolectricTestRunner. Host already has the ViewGroup import, so static imports are the least intrusive route. The bodies must move verbatim. In particular, the null-fragment skip and the early return on hidden views control which view or fragment wins when there are duplicates.

After that, TimerTest no longer needs the Fragment, FragmentManager, ViewGroup or TextView imports. I should check that TextView is truly unused in the rest of the file before dropping it. Other test files probably have their own copies and need the same edit. No new test is needed. The existing timer, download and equalizer tests passing unchanged is the check that lookup behaviour is preserved.